Across the database and SQL modules, many methods compute a value, store it in a local variable, and immediately return that variable, as in `List<...> list = ...; return list;`. The IDE's "local variable is redundant" inspection flags each of these, which clutters the inspection results and hides warnings that matter. The wanted outcome is that these methods return the expression directly. Behaviour, return types, nullability and existing comments must stay exactly as they are, so the cleanup is purely cosmetic and safe to review.

In the mutator class I'm looking at, four helpers follow the same shape: getPhysicalRows, getPhysicalColumns, sortedRows and findBiggerRowIndices each build a list into a variable named `list` and return it on the next line. The static createColumnsUpdateData does the same. The variable is never read again or reassigned, has no explanatory name, and carries no annotation, so it adds nothing. It exists only as an intermediate, and the inspection reports it. The same pattern shows up in the SQL reference implementation, the DDL builder, the structure view provider, the settings class, and several other places.

The fix is to inline each expression into the return statement. I considered keeping the variables for debugging convenience, but the expressions are single calls or short chains, and a debugger can evaluate them anyway. Suppressing the inspection would leave the noise in the code. Inlining is mechanical: in getPhysicalRows the mapping that turns still-valid inserted rows into null stays unchanged, and so does the comment saying callers filter the nulls out. In getPhysicalColumns the filterMap lambda that drops rowid columns stays intact along with its comment. sortedRows keeps its Comparator.comparingInt(Index::asInteger) stream and Collectors.toList(). findBiggerRowIndices keeps its strict greater-than comparison against rowIdx.

One thing to watch for is the declared type of the variable. If it were wider or narrower than the method's return type, inlining could change type inference or an implicit conversion. In these helpers the variable types match the return types: List<ModelIndex<Row>>, List<Column> and List<ColumnQueryData>. So the inferred generic types of toList(), filterMap and ContainerUtil.map resolve the same either way. In other files a few cases, such as the raw Comparator in the structure view sorter, also need the same check; the types line up there, but not everywhere, since getElement in the SQL reference implementation stores into an SqlElement variable while returning PsiElement. Comments that sat above the old declarations have to stay above the new return lines, because several document non-obvious behaviour.

No behaviour changes, so no new tests are needed. The existing tests for the mutator's row and column handling should still pass unchanged, especially those covering inserted rows being nulled out and rowid columns being excluded. After the edit, the redundant-local-variable inspection should report nothing in these methods.